The database wrapper doesn't compile. Its query and queryFirst methods take a sort-order type and a cursor-handler type written as DbManager$Order and DbManager$CursorHandler, and neither type actually exists in source. Callers need a real way to describe a sort order and to turn a cursor row into an object. Without that, nothing that uses the database layer builds.

Right now DbManager.query and DbManager.queryFirst pass their arguments straight through to helper.query and helper.queryFirst. Their parameter types, DbManager$Order and DbManager$CursorHandler<T>, are not declared anywhere Java source can refer to them, so the file cannot compile. The helper side already expects DbManager.Order and DbManager.CursorHandler as nested types. I'll declare them inside DbManager and switch the signatures to the dotted form.

Order only needs a field name and a desc flag. The helper calls order.toString() to build the ORDER BY clause, so toString must produce the field followed by " DESC" or " ASC". CursorHandler<T> is a one-method interface, handle(Cursor), which turns the cursor's current row into a T. That means importing android.database.Cursor. I'm nesting them inside DbManager rather than making separate top-level types, because callers and the helper already refer to them through DbManager.

A test should check that Order("name", true).toString() is "name DESC" and that the false case gives "name ASC". It should also run a query through a handler and confirm the rows come back keyed by their position. Other call sites may still spell the types with '$', and those need a look.